The V12 value-grid format class exposes its accessors under unclear single-character names, so code that reads summary fields, condition fields, the grid type and their counts is hard to follow. Give these accessors descriptive names so callers read clearly and stay easy to maintain.

Right now V12ValueGridFormat has five accessors with unclear one-letter names. Two take an index and return a V12SummaryField or a V12Field, one returns a BG, and two return int counts. Every body is a stub that returns null or 0, so only the names change. I map them by signature: getSummaryField(planeIndex), getConditionField(fieldIndex), getType(), getNSummaryFields() and getNConditionFields(). The count names follow the getNFields and getNRowGroups style used in the sibling V12 classes that are getting the same renaming, like V12ReadContext and V12CrossTabValueGrid. I am renaming in place rather than adding aliases that delegate to the old names. Keeping both sets would leave the unclear names around.

The risk is callers. Every place that calls these methods under the old names has to switch to the new ones in the same change, or the build fails. Those callers are probably in the value-grid provider or chart code, and I still need to check them. Since there is no behaviour to assert, the test is really that the project compiles and that the existing value-grid tests still pass.